The Language enum does not build against the real Kotlin runtime. Its imports point at packages with unclear short names instead of the standard library. Its helpers are also reachable only through a nested Companion instance. I want it to compile cleanly against the standard Kotlin classes, and I want callers to call Language.fromString and Language.requiresDetail directly on the enum, like the sibling model enums.

Right now Language imports EnumEntries, an entries factory, Intrinsics and StringsKt from the packages be, fg, ie and re. Those names are unclear and do not match the Kotlin standard library, so I point them at kotlin.enums, kotlin.jvm.internal and kotlin.text. The entries field then uses EnumEntriesKt.enumEntries(values()). The helpers fromString and requiresDetail sit in a final Companion class with a private constructor and a static Companion instance. Every caller has to go through Language.Companion.

I could keep the Companion and only fix the imports. But Confession, Nationality and AttachmentType are getting the same treatment, where the Companion is removed and its methods become static, so I do the same here for consistency. Behaviour must not change. Null or blank input still gives UNKNOWN, and requiresDetail is true only for OTHER. The Lombok getter on the static entries field keeps getEntries available. Call sites that use Language.Companion probably exist elsewhere and need a look. Tests should check null and blank input, a mixed-case name, an unknown string, and requiresDetail for OTHER versus the other constants.